The top bar on the choose-label screen has a back button with nothing in it, so there is an invisible tap target and users cannot tell how to go back. It should show a standard back arrow, with an accessible description, that still calls the existing back handler.

In ChooseLabelScreenTopBar the navigation slot holds an IconButton whose onClick calls onBackClick, but its content lambda is empty. The button is wired up yet renders nothing, and screen readers get no label for it. The fix is to place an Icon inside that content, using the Material ArrowBack from Icons.Filled with the content description "Back". That icon is the conventional up/back glyph and lives in the same icon set the file already imports Add from, so only one extra import is needed and no drawable resource is required. Neither the click handling nor the onBackClick contract changes.

The button keeps Modifier.fillMaxWidth(), which I leave alone, though its effect inside the navigation slot probably deserves a look later. A UI test should assert that a node with content description "Back" exists in the top bar and that clicking it invokes onBackClick exactly once.